The content provider mishandles some queries. For the "root" or "test" databases it carries on even when no database handle is available. The step-table filter is also joined onto the caller's selection with no space, so a null or non-empty selection yields malformed SQL and a null cursor. Both cases should behave correctly.

When the requested db is "root" or "test", the branch does nothing. If no dbProxy was obtained, execution continues with a null proxy and probably fails later in a less clear way. Every other unsupported case already throws NoDbException, so I'll throw the same exception there when dbProxy is null. That keeps callers' handling uniform.

The step query appends "and step_count > 0" directly to selection. A null selection becomes the text "nulland step_count > 0". A real selection gets glued to "and" with no space. Even with a space, an OR in the caller's clause would bind wrongly against the extra condition. I'll use "step_count > 0" alone when selection is null, and otherwise wrap the selection in parentheses before adding " and step_count > 0". The strict query builder still rejects suspicious input.

Tests should cover a null selection, a simple selection, and one containing OR, and check that the step_count filter applies in each. Another test should check that NoDbException is thrown for root or test without a proxy.